Every place that shows a one-button confirmation dialog builds the OK button by hand, repeating the button image, the "alert_dialog_yes" label and its size of 40. The in-app billing message dialog and the home layer's no-network dialog both do this. These should go through the dialog factory so the OK button looks and reads the same everywhere.

In InAppBilling.showMessage I create a dialog through MKDialogFactory, then call d.addButton myself. I pass the factory's makeButton(), a Label.make of the "alert_dialog_yes" string at size 40, and a null selector. BaseHomeLayer.onMoreGamesClicked has the same code, but with a TargetSelector that calls moreGameRequset. Copying this code means any change to the OK label's text source or size has to be made at every call site. MKDialogFactory already owns makeButton, so the label belongs there too.

I'm giving the factory an addOkButton(Dialog, TargetSelector) method that builds both the button and the label. It gets the context from Director.getInstance().getContext(), so callers don't have to pass one. A null selector keeps the current close-only behaviour. Once both call sites use it, the Label imports in InAppBilling and BaseHomeLayer become unused and can go. Other OK-button call sites probably exist and still need a look. A test should check that the dialog gets one button with the "alert_dialog_yes" text at size 40, and that the selector, when given, is still called.